The Dagger factories still raise their null-dependency failures through Intrinsics.throwParameterIsNullException. That call no longer suits the Kotlin runtime the project targets. The factories should keep failing fast on a null dependency, naming the parameter as they do now, by going through a supported Intrinsics entry point.

In DeviceUseCaseFactory, all three dependencies are resolved first. Then deviceRepository, firebaseAnalyticsUtilsBridge and pepperPreferencesRepository are each checked in constructor order. A null one calls Intrinsics.throwParameterIsNullException with its name, followed by an unreachable throw null. The same pattern appears in many other factories and worker factories. I want one supported call everywhere, not a mix. Intrinsics.checkNotNullParameter takes a value and a name. Passing a literal null inside the existing branch means it always throws, with the same parameter name as before. This also keeps the explicit null checks, the order of the checks, and the throw null that tells the compiler the branch ends.

The remaining factories use the same idiom and need the same edit, including ones I haven't opened yet. I should grep for every remaining throwParameterIsNullException. A test should feed a null from each provider in turn and assert that the first null, in constructor order, throws with its parameter name in the message. The exact exception type and message wording probably differ from before, so the assertions should pin down only the parameter name.